In CoinReverseConfirmationDialog, the local values behind the pending-order display are named `fakeNum` and `fakeBtc`. They hold the real total order value in the quote coin and its equivalent in the base coin. The word "fake" suggests placeholder data, which misleads anyone maintaining the reverse-order confirmation. The names should say what the values are, and the dialog's behaviour should stay exactly the same.

Right now the dialog doubles `contrant_size` to get the reverse-order amount, which is shown in `quoteCoin`. It then divides that amount by `doublePrice` at 12 places with RoundingMode.UP to get the base-coin figure. That figure is formatted with `volumeDecimalDigit` and shown in `tvPendValue` next to the alias symbol, and the doubled amount goes into `tvPendNum`. Neither value is fake. One is the total value in quote coin and the other is that total expressed in the base coin. The only problem is naming, and the nearby comment already describes the real meaning.

I'll rename them `totalValue` and `totalCoin`. These match the comment's wording about the doubled size in the quote coin and the converted coin amount. Both are local to this block, so nothing outside it has to change. I will keep the calculation, rounding, scale and text formatting as they are. The existing concern that `doublePrice` must be non-zero before the divide is unchanged. A test should confirm that a size of 100 with a price of 40000 still shows 200 in the quote coin and 0.005 in the base coin.